The splash screen no longer matches the shared activity base and helper APIs it depends on. Its view setup uses a hook name the base does not run under, and it still calls the old banner-image and request-manager methods. AppsFlyer should start from the splash screen, once its layout is set, using the application context, instead of from application startup. The splash must again show either the fullscreen ad, with countdown and exposure tracking, or the Lottie logo animation, and the attribution SDK must still start on launch.

Right now the splash does its view work in a method called initView, but the base activity's hook is initViews. The base also now runs its hooks in onPostCreate, after onCreate has returned, and calls initData before initViews. So the splash has to use the initViews name, and I keep the null check on splashLoader so the Lottie composition is requested only once if the hook runs again. In the fullscreen-ad path I switch to ImageUtils.displayWithOptions, which takes the image URL first and the view second. Before the two exposure calls I move the tracking calls to the request manager's current names: getActivityName for the mapped page, setSource for that mapped value, and setGroup with an empty string. Both exposeBanner and exposeView read these values, so they must be set first.

The App class stops calling AppsflyerKit.init2, so the splash calls init2 right after setContentView. I pass getApplication() and not the activity, so the SDK holds only the application context and matches what App used to give it. One case still needs a look: onCreate returns early before setContentView on some path, and on that path AppsFlyer will not start during that launch. I also need to check whether another entry point skips the splash.

A test should check three things. The ad shows when adModel is within its valid period, and the animation plays otherwise. The source and group are set before either exposure call. AppsFlyer starts with the application context when the splash lays out its content.